The javadoc on DonutKitchenTest opens with tracker-style labels ("J1:" and "J44:") that a reader of the source cannot interpret. The comment should simply describe what the test covers, so it stays clear on its own and does not depend on an outside numbering scheme.

The class comment on DonutKitchenTest explains the test's scope. The kitchen state opens the donut screen, its clicks send the kitchen actions, and it has a fixed scale and characters. Each clause is prefixed with an opaque code, J1 and J44. Those codes mean nothing inside the codebase and will go stale if whatever list they point to changes. I'll drop the prefixes, capitalise the first clause, and keep the rest of the sentence as it is, because it already reads naturally once the labels are removed. Rewording the whole comment would add churn without making it clearer.

This is documentation only. The STATE fixture and the test logic stay untouched, so no new test is needed and existing tests should behave as before. Other test classes probably carry similar labels in their javadoc, and I'll check them so they all follow the same convention.